The My Creations grid misbehaves in several ways. On devices using a decimal-comma locale such as German, a picture of 1.5 MB or so is not listed, because its size text is formatted with a comma and then fails to parse. Each entry shows today's date instead of when the file was last modified. A closed screen keeps reacting to the "Whatsapp" refresh broadcast. During a refresh the list the current grid reads is emptied and refilled off the UI thread. The grid should list every picture under any locale and show real dates. Closed screens should stop listening, and a refresh should not disturb the grid currently shown.

Today `MyCreationsActivity` registers its broadcast receiver in onCreate and never unregisters it, so a destroyed activity still reacts to "Whatsapp" broadcasts. `getFiles()` starts a worker thread that calls `savedFilesList.clear()` and then adds to that same list. Meanwhile the adapter built on the previous refresh still holds that list and reads it on the UI thread. The size is formatted with `new DecimalFormat("#.##")`, which follows the default locale and gives "1,5" under German. `Double.parseDouble` only accepts a decimal point, so it probably throws on the worker thread and the picture never reaches the list. The date is formatted from `new Date()`, which is the current time rather than the file's own.

For the list, I fill a fresh local `ArrayList` on the worker thread and assign it to `savedFilesList` inside the `handler.post` block, just before the new `CreationsAdapter` is built. The old adapter keeps an untouched list, and the field changes only on the UI thread. For the size, I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` and keep the existing parse. That is a smaller change than switching the parse to a locale-aware parser. The date uses `file.lastModified()` and keeps the "dd-MM-yyyy" pattern. I add an `onDestroy` that unregisters the receiver and correct the comment in onCreate.

The tests need to pin down three things. After setup and destroy, a broadcast leaves `no_connection` visible. With the default locale set to Germany, a file set to 1,572,864 bytes still yields one item, and the default locale is restored afterwards. In the broadcast test, once the worker has posted back, the old adapter must still report one item before the new adapter with two items appears.